Several permission launchers in this file get their activity-result contract from `g.a_2(0)` or `g.a_2(1)`. That helper's name is unclear, and a bare integer selects the contract, so a reader cannot tell which permission contract a launcher uses without tracing the helper. Affected are the startup prompt, the setup checklist's three launchers and the send tab's location request.

Each launcher should state its contract plainly with the standard AndroidX contracts. Permission prompts and their result handling must behave exactly as they do now. The aim is readability and lower maintenance risk.

Today five launchers receive their contract from `g.a_2(n)`. Those are in `StartupPermissionRequest`, `SendTab`, and two of the three in `SetupChecklist`, all via `g.a_2(0)`. The third in `SetupChecklist`, `permissionsLauncher`, uses `g.a_2(1)`. As far as I can tell, index 0 produces the multiple-permissions contract and index 1 the single-permission one. I confirm that mapping in the helper before replacing anything. The callbacks `PermissionResult`, `PermissionsResult` and `RequestCounter` are typed against those contracts' outputs: a map of results for multiple, a boolean for single. So the pairing is fixed by the types, not by preference.

I'll construct `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.RequestPermission()` inline and add the import. This is better than renaming the helper or wrapping the index in named constants, because the standard constructors already name themselves and need no extra layer.

One trap is that the callback names read backwards. `PermissionsResult`, which sounds plural, goes with the single-permission contract. `PermissionResult` and `RequestCounter` go with the multiple one. I won't "fix" this by matching on names. The contract each launcher gets must stay whatever index 0 or 1 gives today, or the callback types stop lining up. The code that launches, such as `requestPermissionOnStart` and the checklist's click handlers, still needs a look. Multiple-permission launchers must be given arrays, and the single one a plain permission string.

Other code may still call `g.a_2`, so I'll search before deleting it. If it has no other users it can go, along with its import. The change should compile with no changes to the result callbacks. That in itself checks that the contract types match.

A test should pin down current behaviour rather than new logic. The startup request fires once per entry into composition, since `LaunchedEffect` is keyed on `Unit`. A location permission result in `SendTab` bumps `locationRequests`, which reruns `loadLocation`. The checklist's location and SMS launchers call `onRefresh`, and its permissions launcher routes through `onRecheck`/`onRefresh` as before.